The nearby male users list is built so that a null entry in its data stands for a text header row. The adapter and its item type resolver are typed over non-null users, though. The header convention therefore goes against the declared types, and binding a header row can crash or is unsafe. I want the list to accept null header entries as a proper part of its data, so that header rows show cleanly with nothing bound to them. User, family, recommend and banner rows should keep working as they do now.

Today NearbyMaleUserAdapter extends BaseDelegateMultiAdapter<UserBasesBean, VideoPlayerViewHolder>, and ItemTypeResolver extends BaseMultiTypeDelegate<UserBasesBean>. Yet getItemType already checks data[position] == null and returns type 1 for it, and it uses safe calls like data[position]?.userGuide?.scene. So the code already treats null as a header marker, but the generic type claims no nulls can occur. When a header reaches convert, Kotlin's non-null parameter check on item probably throws. Even if it does not, the banner branch would dereference item.appBannerList on null.

The most direct fix is to make the element type nullable across the board. That means UserBasesBean? in the adapter's type parameter, in convert's item parameter, and in the resolver's delegate type and its data list. I could instead add a sentinel header object, but that changes what callers put into the list and alters the existing null checks in getItemType. Making the type nullable matches the convention that is already in use. In convert I return early when item is null, because the header layout has nothing to bind. That guard has to come before the itemViewType == 4 banner branch.

Other code that reads items from this adapter, such as preload model lookup, click handlers, or getItem callers, now sees UserBasesBean? and may need null handling. The compiler will flag those spots, and they still need a look. A test should feed a list with a null entry mixed among users and check that it resolves to type 1. It should also check that binding that row does not throw, and that the other rows still resolve to their scene types.